The local variable holding the last visible list position is misspelled as "lastVisablePos" in FocusableListView, and the same typo appears in the HiCar key-event listener and probably elsewhere. The spelling should be fixed to "lastVisiblePos" so the scrolling code reads cleanly and is easier to search.

In FocusableListView the scroll-offset code reads the first and last visible positions and measures the height of the child just after the headers. It sets top to that height times the gap from the first visible position. The gap runs to the last visible position when nextPos is past it, and to nextPos otherwise. The last-position local is spelled lastVisablePos, next to a correctly spelled firstVisiblePos. The mismatch is easy to trip over and hurts grep.

I'll rename the local everywhere it is used in this method and leave the logic as it is. Any use I miss would stop the build, so the compiler checks the rename. DefaultListViewInterceptKeyEventListenerForHiCar has the same pattern in focusToListNextItem, so it gets the same rename. Other files probably copy this snippet too and still need a look. Behaviour does not change, so existing scroll and focus tests are enough and no new test is needed.